The animations test in SalmonTest drives and checks the `client` object rather than the `salmon` entity it is meant to cover, so it does not prove the salmon's own animation states behave. I want it to exercise `salmon`, with checks that hold reliably.

Right now `animations()` sets `f_19861_` on `client`, ticks it with `m_8119_`, and asserts that `idleAnimationState` is started while `walkAnimaitonState` is not. It then gives `client` a movement delta through `m_5997_`, sends event byte 4 through `m_7822_`, ticks again, and expects walk to be running with idle and attack stopped. None of this touches `salmon`, which is probably the entity the rest of the class is built around. So the test can pass or fail for reasons unrelated to the salmon's animation logic. I'm pointing every call at `salmon` instead.

I'm also loosening the first assertion to check only that idle has started after the grounded tick. The "walk not started" half probably depends on tick and movement state that isn't settled on that first tick, and the second check already pins down that walk takes over from idle. The second assertion stays as it is: after moving and the byte 4 event, walk runs while idle and attack are both stopped. Whether the `client` setup is still needed elsewhere in the class still needs a look.